The StepView implementations in the new-connection flow name their callback parameters function0 and function1. These names say nothing, and they do not match the "callback" name that the null checks already report. The parameters should be named callback in every step, so the code reads clearly and stays consistent.

Across the step classes, runOnDetach takes a Function0<Unit> named function0, and withPasswordField takes a Function1 named function1. Where a null check exists, Intrinsics.checkNotNullParameter already reports the argument as "callback". So the error text and the parameter name disagree. In BiometricStepView, runOnDetach invokes the callback right away, and withPasswordField hands off to StepView.StepViewDefaults.defaultWithPasswordField. The other steps either hand off to the defaults or invoke the callback, on a specific input field or, in HostStepView's runOnDetach, right away.

I am renaming only the parameter and its uses. The checks, the invocations and the delegation to the defaults keep their current form, so behaviour does not change. A parameter rename in Java does not affect callers or overriding, because names are not part of the signature. Still, every implementing class has to change together to keep the naming consistent: HostStepView, the binders, FingerprintStepView, PasswordStepView and ErrorStepBinder. No new test is needed. Existing behaviour tests should pass unchanged, and the null-check message stays "callback".